Two image and layout binding problems need fixing. Setting a view's top margin through the binding helper has no visible effect. Loading the fallback image URL fails when no fallback drawable is supplied. Margin bindings should apply immediately, and fallback images should load even without an error drawable.

The margin binding casts the view's params to CoordinatorLayout.LayoutParams and assigns topMargin. It never hands the params back to the view, so no layout pass is requested and the new margin probably doesn't show until something else triggers a relayout. Calling view.setLayoutParams with the same object fixes that, because it makes the view request a layout. The cast still throws ClassCastException for other parent types, as the existing comment warns, and I'm leaving that alone.

In the fallback branch, the chain always calls .error(fallback). Picasso's error() probably rejects a null drawable, which would break the path where no fallback drawable was given. I'll keep the RequestCreator in a local and call error only when fallback is non-null, then call into(imageView). Tests should check that a null fallback still loads fallbackUrl, and that the margin change is visible after binding.